Several places pick between the typed and the deprecated untyped Bundle.getParcelable based on the platform version, and they compare it against a bare 33. The check should name the Android 13 (Tiramisu) release explicitly. That makes the intent readable and keeps lint and reviewers from guessing what 33 means.

In SharedViewModelProvider, both branches of the kind switch read a parcelable from fragment.arguments. Case 0 reads StoreCategory under "arg_object", and case 1 reads ProductsCategory under "arg_products_category". Each one guards the typed getParcelable(key, Class) call with Build.VERSION.SDK_INT >= 33 and falls back to the deprecated generic overload below that. The logic is correct, but the magic number hides why the split exists. The same literal shows up elsewhere too: OptionArgumentProvider, BlogArticleFragmentCallbacks, MainActivityResultHandler, SelectOptionBottomSheetFragment and the Java ArgumentReader2. I want all of them to move together so the codebase stays consistent.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is the same value, so behavior doesn't change, and I'm not rewriting the branches themselves. A shared helper for the version-split read is tempting, but the call sites differ in shape (ArgumentReader calls, casts, Java), so that is a separate refactor. No new tests are needed. Existing argument-reading tests on pre- and post-33 devices should keep passing.